The pie charts in the dormitory attendance adapter expand too far when a slice is selected on high-density screens, because the shift ends up scaled for density twice. The highlight should grow by about 5 dp on every screen, the same as the other pie charts in the app.

Both chart-data builders in AttendanceDormitoryAdapter pass densityDpi / 160f * 5f to setSelectionShift. That is already a pixel value for 5 dp, about 15 at 480 dpi. The chart library probably treats the argument as dp and converts it to pixels itself. If so, the value gets scaled a second time, and at 480 dpi the selected slice moves roughly three times farther than intended. I plan to pass plain 5f and let the library do the conversion. That also drops the dependency on context in this spot. I will not keep manual pixel math and then divide it back out, because that only works against the library. The same fix goes into PieChartUtil and AttendancePrincipalAdapter so that every pie chart behaves alike.

At 160 dpi the old and new values are the same, so only screens of other densities change. A check should show that a selected slice shifts by about 15 px at 480 dpi and about 5 px at mdpi.